The view-binding classes for the exclusive-order screens, and several others, fill their fields through helpers with short, unclear names: Utils.b and Utils.c. Right beside them sit calls to the plainly named Utils.findRequiredView. Because of this mix, the bindings are hard to read and review, and it is not obvious that each field is a required lookup with a type check.

Every binding should use the standard descriptive butterknife helpers, so one convention runs through all bindings, including the ones being added now. Runtime behaviour must not change.

ExclusiveOrderDetailFragment_ViewBinding fills its fields in two ways. Plain fields such as tvSerialNum, tvDepartTime, refreshView, llBottom, tv_airPlan_no and head_view go through Utils.b(source, id, description, class). The clickable fields tvFeeDetail, btnOperate and ivRouteLine work in two steps. First they call Utils.findRequiredView(source, id, description) and assign the field through Utils.c(view, id, description, class). Then they store the result so the listener can be cleared later, and attach a DebouncingOnClickListener that forwards to target.onClick.

Judging by the arguments, b finds a required view in source and checks its type, and c checks the type of a view already found. The names say neither of these things. Readers have to infer it from how the calls look, and that sits awkwardly next to findRequiredView, whose name says exactly what it does.

The fix is to call the named butterknife helpers that match those two shapes. Utils.findRequiredViewAsType replaces b, and Utils.castView replaces c. The arguments stay the same: same ids, same description strings such as "field 'tvFeeDetail'", same target classes.

I could keep b and c and add comments, or add thin named wrappers around them. Both options keep two spellings for one operation, and wrappers add an indirection nobody needs. I also considered findOptionalViewAsType and rejected it. These fields are required, and the existing comment says the layout must contain every bound id. Quietly leaving a field null would turn a clear failure at bind time into a null pointer exception later, far from the cause.

I keep the two-step form for the clickable views, findRequiredView followed by castView, and do not fold it into findRequiredViewAsType. The raw View has to be kept in feeDetailView, operateView and routeLineView so unbind can detach the listeners. The tv_contact_server view is bound only for its click and has no field, so it keeps the plain findRequiredView call with no cast.

The same swap is needed in ExclusiveOrderOngoingFragment_ViewBinding, ExclusiveOrdersFragment_ViewBinding and YntOrderPriceDetailActivity_ViewBinding. New bindings such as HomeFragment_ViewBinding and PlusMinusView_ViewBinding should use the named helpers from the start. Other bindings may still call b or c, and I need to search the project for them so that one spelling is left. I should also confirm that the butterknife version on the classpath exposes findRequiredViewAsType and castView with these signatures.

For testing, I want to pin down that behaviour is unchanged:
- Binding against a layout that lacks a required id should still fail at bind time, and the message should carry the field description.
- Binding where an id resolves to the wrong view type, for example btn_operate not being an AppCompatButton, should fail at the cast.
- A tap on tv_fee_detail, btn_operate or iv_route_line should still reach onClick with the right view, so the handler can tell views apart by id.
- A quick double tap should still be dropped by the debouncing listener.
- After unbind, the fields should be null, and calling unbind a second time should still throw.